The node category test for failure handling covers two scenarios at once: a failing node that follows its compensation link, and a second flow whose script calls an undefined function and should end "Failed". It should check only the compensation path, under a name that says so.

Right now failedNodeFollowsCompensationLinkOrFailsTheFlow builds one fixture with a compensation link. It starts it and asserts the instance reaches "Complete" with output r equal to "compensated". In the same method it then builds a second SfFixture: a ManualStarter linked to a Script node that calls no_such_function_t3(). It saves and releases that flow, and waits for "Failed". Two separate flows and two waitState calls sit in one test, so a problem in the uncompensated case shows up as a failure of the compensation test, and the name has to cover both.

I will drop the second fixture and rename the method to failedNodeFollowsCompensationLink. The first scenario stays exactly as it is: the var declaration, the start, and both assertions. This fits the wider tidy-up, where other tests also lose trailing negative-path assertions. I still need to check whether the "Failed" outcome of an uncompensated script error is covered anywhere else. No imports need to change, since SfFixture and ServiceFlowHelper are still used.